Long-pressing a past meeting in the meeting management screen and choosing delete appears to work, but the meeting is never actually deleted. When the user reopens the screen, the meeting is back in the history list. Deleting a history meeting should remove it for good, so it stays out of the list on every later visit and users can tidy up their records.

In MeetingManageActivity, deleteMeetingHis passes "/ilink-im/meeting/v2/searchParticipants" as the endpoint to imAbility.deleteMeetingHis. AVChatMeetingRequestManager.deleteMeetingHis does the same. So the "delete" request is really a participant search. The fix is to call "/ilink-im/meeting/v2/deleteMeeting" in both places. I'm not adding a client-side hidden-ID list: that would paper over the server and drift from what other devices see. The IMAbility contract and the meeting_id/callNo argument stay the same. The backend stub used in tests probably needs a handler for the delete path that removes the meeting from its history, and that still needs a look.

The test should go through the user's real path. Open MeetingManageActivity and wait for "周会" in rv_all_meeting_record. Walk up from the text view to the direct RecyclerView child and long-press it, then click ll_del in the latest popup window. Wait for the row to disappear. Then build a fresh activity and wait for another history entry, "项目评审", so I know the list has loaded. Finally assert "周会" is absent, which proves the removal persisted rather than only changing the local adapter.